The shared GL helpers in ModUtils pass bare integers to OpenGL: 516, 770 and 771, 8960, 3042, 2884 and 3553. A reader has to look up each number to tell which blend factor, capability or texture target is meant, which makes render-state bugs easy to miss in review. The calls should name the OpenGL enums they mean, with exactly the same rendering behaviour as today.

Today setAlphaTest calls glAlphaFunc with 516 and setBlendStandard calls glBlendFunc with 770 and 771. setTexEnvi passes 8960 as its target, the blend toggles use 3042, enableCullFace uses 2884, and the texture bind helper binds to 3553. These map to GL_GREATER, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_ENV, GL_BLEND, GL_CULL_FACE and GL_TEXTURE_2D, all on the GL11 class that is already in use here. Because the LWJGL fields are compile-time int constants with those same values, swapping them in changes nothing at runtime. I prefer that to adding local named constants or comments next to each literal. A private alias could drift from the real value, and a comment can go stale. The renderers are getting the same treatment, so the naming should match across files.

I'm leaving the active-texture lines alone for now. 34016 and 33984 are GL_ACTIVE_TEXTURE and GL_TEXTURE0, which live outside GL11 and would need another import. They still deserve a look later. There is nothing to test beyond this: the code should compile, and rendering should look the same with standard alpha blending, cull face and alpha test unchanged. If anything, a small check could assert that each named constant equals the literal it replaces.